The country helpers in LayoutUtil are misnamed. getGameNames returns the list of country names and getVariantNames returns country codes, and ProfileEditor uses them that way to build its country picker. Anyone reading the code is misled. The names should say what the methods actually return.

Right now LayoutUtil holds a static MoveRules in a field called rules. It forwards getGameNames and getVariantNames to methods of the same names on MoveRules. Those methods return countryNames and countryCodes. ProfileEditor fills its country combo box from getGameNames, then maps the selected index through getVariantNames to get the stored country code. So the data is right, but every name in the chain points at games and variants. LayoutUtil also has a real getGameName(int pos) with a switch, which makes the confusion worse. I'll rename both pairs to getCountryNames and getCountryCodes, in MoveRules and in LayoutUtil. I'll also rename the field to countries, since localize goes through it too.

Behaviour stays the same. ProfileEditor has to be updated in both places it calls these methods. Other callers of the old names probably exist and still need a search before the rename compiles. The pairing that matters is that the two arrays stay in the same order, so a selected index gives the matching code. A test should check that for some index i, getCountryNames()[i] and getCountryCodes()[i] refer to the same country.